The ECG report views cast values to float or int where the arithmetic already produces the right type. These casts add noise and can hide a real truncation. The sample-to-pixel math should read plainly, and the plotted waveform must not change.

In the y-point calculation, `tempZoom` is a float, so `tempZoom * mLittleQutoWidth` is already a float and the `(float)` wrapper does nothing. The `mOneDotWidth` expression casts `mLittleQutoWidth` to float before multiplying by `BPL` and dividing by `SAMPLING_RATE`. That cast only matters if the field is an integer. I expect it is a float, but I need to check its declaration. If it were an int, dropping the cast would turn the division into integer division and wreck the spacing between samples.

In the cut view, the `(float)` on `ecgRowY` is redundant for the same reason. The `(int)` on `mScreenWidth / 250` truncates the cell width. The comment there says the float width from `getHorBigQutoCount` replaces it before anything reads it, so dropping the truncation should not change any output, but I want to confirm that call order. A test should check that `mOneDotWidth` and the computed y values come out the same as before for a fixed screen width and sample data.